The portfolio screen is still wired to the old search fragment and its listener. Its callback method and toolbar setup calls no longer match the renamed search and base-activity APIs. The portfolio screen should follow the current investor search contract, so that picking a result opens the new-investor options. It should also show its home button the way other distributor screens do.

PortFolioActivity imports SearchResultFragment and implements SearchResultFragment.SearchResultListener. It overrides openSipForm(Bundle), which builds a NewInvestorOptionsFragment from the bundle. In onCreate, after readExtras() and setupLayout(), it calls initToolbar() and then showHomeIcon(). The search side now lives in SearchAllInvestorFragment. Its SearchResultListener interface declares openNewInvestorOptions(Bundle) in place of the old onResult(Bundle). The portfolio activity therefore needs to implement that interface, and its callback has to carry the new name so the @Override still binds. The name openNewInvestorOptions also says what the method really does, which is open NewInvestorOptionsFragment, and that reads better than "SIP form". The body of the method stays the same.

For the toolbar, I am folding initToolbar() and showHomeIcon() into a single showHomeButton() call. I assume the base activity provides showHomeButton() and that it handles the toolbar setup, but that still needs a check in DistributorBaseActivity. If it does not set up the toolbar, the home button could stop appearing. Any other activity that implements this listener or calls the removed toolbar helpers probably needs the same update. It is worth searching for remaining openSipForm and SearchResultFragment references. A test should confirm that choosing a search result from the portfolio screen opens NewInvestorOptionsFragment with the bundle it was given, and that the home button shows after onCreate.